Several composables in ComposeUiUtils read the Android context, configuration and view through unclearly named locals such as vg.a, vg.b and vg.f. They get the first configured locale through hu8.D(...).b(0) and fade colours through yu0.b. Someone reading the date row, calendar, progress banner or disclaimer text cannot tell what is being consumed or computed without chasing those helpers. These reads should use the standard Compose Android locals and the androidx locale API, and the alpha helper should say what it does. Rendering, recomposition and locale fallbacks must stay exactly as they are.

Today the file reaches Android-side state in three ways. It calls composer.consume on vg.b and casts the result to Context. It consumes vg.a and casts that to Configuration, which it then uses for the orientation check and, through hu8.D(...).b(0), for the first locale. It consumes vg.f and casts that to View. From the casts and their use, these are almost certainly LocalContext, LocalConfiguration and LocalView. Colour fading goes through yu0.b(alpha, color), for example 0.04 and 0.12 on the row background and border, 0.6 on the subtitle, and 0.5 on the disclaimer and legal text. None of these names tells the reader anything, and that is the whole problem. The behaviour is fine, but every caller needs a detour to be understood.

I'll point each consume at AndroidCompositionLocals_androidKt.getLocalContext(), getLocalConfiguration() or getLocalView(). That means importing that class, plus ProvidableCompositionLocal for the one place that stores the local in a variable. In the calendar composable, configurationLocal is currently typed as xu1. I'll retype it as ProvidableCompositionLocal, because that is what getLocalConfiguration() returns and xu1 no longer fits. The casts to Context, Configuration and View stay, because consume still hands back Object here.

For the locale lookups in the subtitle block and the date-format block, I'll use ConfigurationCompat.getLocales(configuration).get(0). That reads as what it is, and get(0) on LocaleListCompat returns null when the list is empty. That matters because the subtitle call site follows with a null check that falls back to another locale. hu8.D(...).b(0) probably wraps the same call, but the null-on-empty behaviour is the one thing I must not lose, so I'll confirm it before committing. The calendar still derives its locale through hu8.D on configurationLocal. I'll leave that call as it is for now and note it for a later look, rather than widen this pass.

For colours I'll call ColorValue.withAlpha(alpha, color) instead of yu0.b. The argument order is the same: alpha first, then the packed long colour. Every call site can swap over without reordering, including the clamped elevation alpha in the progress surface and the faint 0.12 highlight on calendar days. I still need to check that withAlpha copies the colour with the given alpha the same way yu0.b does, clamping included. If it differs, every faded surface shifts slightly. I considered swapping to Color.copy on a boxed Color, but the file works with raw longs throughout, and boxing would add churn for no gain.

Group keys, restart-group structure, the changed and dirty flags, and every rememberedValue pattern stay untouched. Only the expression that supplies a local or a colour changes, so slot-table layout is unaffected. The orientation check still compares orientation against 2. The SimpleDateFormat is still rebuilt on each composition from the pattern resource and the first locale.

A test should pin down that the date label formats with the configuration's first locale, and that the subtitle's fallback path runs when the locale list is empty. It should also check that the subtitle and disclaimer text colours equal the content colour at 0.6 and 0.5 alpha. A landscape configuration should still flip the calendar's landscape flag, and the view-dependent effects should still receive the hosting View. A screenshot comparison of the progress banner at progress 0.3 and 0.8 would catch any drift in the clamped alpha.